Test code that releases a resource as a seller always sends an empty productname_id, so a release cannot be tied to a product name picked from the name list. Tests that look at people or resources inside one product name need releases linked to a real name id.

Today Sellers.release builds the product_add map with "productname_id" hard-coded to an empty string, next to tid, productName, guige and a fixed biaozhun of "GB". That is fine for release-by-typed-name tests like the home search one, but a test that browses people inside one product name probably needs the backend to file the release under a specific ReleaseNameData.id. With the id always empty, that never happens.

I'll add an overload that takes productnameId and puts it into the map. The existing five-argument release will delegate with "" so current callers, such as SearchTest's release of 镀锌方管, keep sending exactly what they send now. I'm choosing an overload over changing the signature so I don't touch every caller. A test should release with a real name id and then check that the seller shows up when that product name is opened. It should also check that the old overload still sends an empty id.